PatientVerificationResult, along with its sibling value classes, leans on the helpers common.Equality and helpers.CompositeKeyUpdater for equals and toString. Those helpers are being retired, so the class should use standard equality and build its string directly. Its behaviour must stay exactly the same.

Right now equals compares verified directly. It then calls Equality.areEqual for patient and mismatchReason. toString builds most of "PatientVerificationResult(verified=..., patient=..., mismatchReason=" in a StringBuilder and passes that builder, mismatchReason and ")" to CompositeKeyUpdater.appendAndBuild to finish the string. The rest of the bcma classes I'm touching use the same pair of helpers, the cds one uses util.Equality and support.CompositeKeyUpdater instead, and the goal is to drop those dependencies. I'll switch the null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual, which the other value classes are moving to as well, and finish the StringBuilder inline with append(mismatchReason).append(")").toString().

mismatchReason may be null. StringBuilder.append prints "null" for a null object, and I expect appendAndBuild did the same, but I should confirm that before relying on it. A test should pin down the exact toString output for both a null and a non-null mismatchReason. It should also cover equals when patient or mismatchReason is null on one side or both.